ProxyCallback still refers to media item, controller, session and list types that the rest of the app no longer uses. Other code now builds media items as j0.H_2 and passes q1.F0_2 controller objects, so this callback no longer matches its callers. It should work with the same types as the session and browser code, so that a single item handed to it can be played without a type mismatch.

Right now `prepare` takes a `SessionHandler` and a `ControllerInfo`. For any kind other than 1, it follows the resetPosition rule: with resetPosition set, it passes -1 and -9223372036854775807L and does not read the engine. For kind 1, it casts `payload` to `media.ItemModel`, wraps it with `ReadOnlyLists.singleton`, and calls `player.setItems` with the same index and position rule. The rest of the code has moved on. The item click listener, the view click dispatcher's `createMediaItem` result and the browser tree all use `j0.H_2` for items. They use `q1.F0_2` for controller info and `J3.ImmutableArrayList` for lists. `AudioParameters` now comes from `j0`. Because of this, the kind 1 cast, at the least, no longer fits what callers pass in.

I'll point the imports and the `prepare` signature at `s0_2`, `F0_2`, `H_2` and `ImmutableArrayList`, which is what the other files already use. I won't write an adapter between the old and new item types, because keeping two parallel types would mean converting on every call. The resetPosition handling and the non-1 path stay as they are. I still need to check that `setItems` on `s0_2` accepts an `ImmutableArrayList`, and that every implementer of `PlayerTask` has moved too. A test should check that kind 1 with an `H_2` payload produces a one-element list. With resetPosition set, it should pass -1 and -9223372036854775807L. Without it, it should use the engine's `currentItemIndex()` and `currentPosition()`.